Two problems show up in appointment orders. First, an order placed with a pay amount written as "0.00" is treated as a paid order. It goes to the awaiting-payment status instead of the paid status, and it gets queued for payment timeout. An amount written as "0" works correctly. Free orders should be recognised whatever the scale of the amount. Second, the paged order lists report the total record count as totalPages. With pageSize=1 and two records this happens to look right, but in general the value is wrong, so clients cannot page correctly. Both list endpoints should return the real page count.

Creating an order sets the status by checking getPayAmount().equals(BigDecimal.ZERO). When the amount is zero the status is ORDER_STATUS_ENUM_TWO; otherwise it is ORDER_STATUS_ENUM_ONE. A negated equals check decides whether RabbitMqUtils.newOrderToPay schedules the 1800-second payment timeout. BigDecimal.equals compares scale as well as value, so "0.00" (scale 2) is not equal to BigDecimal.ZERO (scale 0). That is the cause. A free order sent as "0.00" is treated as payable and queued.

I'll switch both checks to compareTo(BigDecimal.ZERO), using == 0 and != 0, because compareTo ignores scale. Another option is to normalise with stripTrailingZeros or signum. I'll use compareTo because it keeps both branches symmetric and easy to read. A null payAmount would still throw, same as today. I'm not changing that behaviour here, though the request validation probably deserves a look.

In the two list methods the page result is built field by field from result. The line setTotalPages(result.getTotal()) copies the record count. Since result already exposes getTotalPages(), the right fix is to call it rather than compute the ceiling division myself. Both sites need the same correction. I'll assume getTotalPages on that result type is computed properly from total and pageSize; that is worth a quick check.

Tests should pin down several cases. A "0.00" order should get status 2, just like "0". The user order list with pageSize=1 and two orders should report totalPages of 2. The admin list with four records and the default page size should report totalPages of 1. The existing status and total assertions should still hold.